ApiKeyInterceptor and its sibling network classes are written against types and methods with unclear one- or two-letter names such as c.u, aa, ac and a(...). Nobody can tell what they do or check them against library docs. They should read as ordinary, documented OkHttp and Retrofit code, with behaviour unchanged.

Today ApiKeyInterceptor implements u and overrides a(u.a_2 chain). It takes the request from chain.a(), copies it through request.e(), and sets "Content-Type: application/json" and "x-api-key" on the copy. It re-applies request.b() and request.d() as method and body, then passes newBuilder.a() on via chain.a(...). Mapped to OkHttp, these are Interceptor, intercept, chain.request(), newBuilder(), header(...), method(method, body), build() and chain.proceed(...). I'll write it with those names.

I'm treating the two-string a(...) as header(), which replaces any existing value rather than appending. I should confirm that matches the old behaviour. I'll keep the redundant method/body re-application so nothing shifts. The other interceptors, RetrofitClient, the callbacks and TranslateService share these types, so they must move in the same pass to compile. A test should run the interceptor against a mock server and check both headers, plus an unchanged method and body, including a bodiless GET.